RemoteViewsContent, the holder that carries a card's RemoteViews together with its per-view click pending intents, still uses the old ClickPendingIntent element type. The card manager SDK model now works with CardClickPendingIntent. The holder should accept and return that type so callers can pass card click intents through unchanged.

RemoteViewsContent is a plain, non-Parcelable holder. It keeps a RemoteViews in mRremoteViews and a list of click pending intents in mLlickPendingIntents. Both are set through the constructor, and the list is read back through getLlickPendingIntents. The list is typed List<ClickPendingIntent>. Code that now produces CardClickPendingIntent, probably in the card manager SDK model, cannot hand its list to this holder without converting or casting it. The need is a type mismatch, not a change in behaviour.

I'll change the element type in three places: the field, the constructor parameter and the getter. The odd field and getter names are unclear, but renaming them would break callers, so I'll leave them as they are. I could add a second constructor or an adapter that converts the old type, but that keeps two parallel types alive for no gain. Every caller that builds this object or reads getLlickPendingIntents still needs a look to make sure it uses CardClickPendingIntent. A test should check that the list given to the constructor comes back, as the same instance, from the getter.